Several names in the main activity say something other than what they hold, which makes the station loading and ad pacing code hard to follow. The twenty-station constant is called a "row" count even though it groups buttons into pages. The field read from string resource str8 is called a station list URL, but it points to a file that only holds the base address. The base address itself has an unclear name. The value handed to the rate prompt is called an ad interval. The loader task's fields and parameters are also opaque. Please give these accurate names without changing behaviour.

Right now `initStationButtons` walks every entry up to `TOTAL_STATION_BUTTONS` with a variable called `row`. It compares that against `STATIONS_PER_ROW` (20) and its double to decide which group of buttons and drawables to use. The comments already call these groups "Page 1", "Page 2" and "Page 3", so the constant really counts stations per page, and the loop variable is a plain index into `stationButtons`. I'll rename them `STATIONS_PER_PAGE` and `i`. All the offset arithmetic for `R.id.radio21`, `R.id.radio41`, `R.drawable.d45` and `R.drawable.d65` stays exactly as it is. The `final int index` captured by the click listener stays as well.

The field `stationListUrl`, used in `LoadStationsTask`, is filled from `R.string.str8`. The task opens that URL and reads one line, the base address that later prefixes both the per-package `.txt` station file and `freq_devname2.txt`. So the URL points to an address file, not a station list. I'll rename the field `addressFileUrl` and rename `radical` to `baseUrl`. Its comment already describes it as the base address that is kept for reloads. There is also a local `URL stationListUrl` that shadows the field, which is why the code has to write `page1.this.stationListUrl`. Renaming the local to `addressUrl` removes the shadowing, so the outer-class qualifier can go. The fallback string in the catch block keeps its value and only gets assigned to the new name.

The value read from the fourth line of `freq_devname2.txt` is passed straight into `new RatePrompt(...)` and is used nowhere else in this file. Calling it `adInterval` suggests it paces ads, which it does not. The test comment describes it as "24 hours", so `ratePromptHours` fits. I'll still check `RatePrompt`'s constructor to confirm it treats the argument as hours. The order of the `readLine` calls must not move, because the values are read by position. The renamed field has to stay in the same slot, between `adStepDivisor` and `buttonsBeforeAd`.

The task's field `tab` and constructor parameters `stationArr` and `nz` tell a reader nothing. I'll name the field and parameter `stationArray` and assign it through `this`, so the identical names don't collide. The parameter becomes `index`, but I'm leaving the field `num` and `gestionradio` alone to keep the change small. The retry path in `onPostExecute` recreates the task with these fields, so it has to pass `stationArray` instead of `tab`.

A few other places use the same kind of misleading names. `PromptAdTest` has a comment listing the host settings, and it should say `ratePromptHours`. `PlaybackListener.onMetadata` declares `title, artist`, but the values are probably general key/value pairs, so I'll name them `key, value`. Implementations may keep their own parameter names, though I'll check page1's override for consistency. In `LinkFetchTask`, a `URLConnection` is called `feedUrl`, and `connection` is clearer.

Nothing here should change behaviour. The existing tests are what pin that down. `PromptAdTest` covers rate prompt timing and ad pacing driven by the host's settings, and it should pass unchanged, which confirms the values are still read in the right order and reach `RatePrompt`. Any test that checks station button visibility beyond `stationCount`, or reload behaviour through the cached base address, should also keep passing. The build itself will catch any reference I miss.